The reader page is being rebuilt (issue 35) and needs to show, for a tapped word, its CWT, meaning its translation in the context of its sentence. The page's view model has to ask the translation layer for this, but today TranslationRepository has nothing to ask. The server offers no CWT, so the page should get "none" back and carry on normally.

Right now TranslationRepository wraps ApiService. It already has stubs such as saveTranslation, which does nothing because the server has no machine translation. The new ReaderPageViewModel injects this repository, and its CWT code works with TokenCwt values, which CwtParser turns into a TokenMeaning. So the page needs two calls. One is a flow of the CWT for a term in a given context, keyed by token, language, course and context offsets. The other is a one-shot fetch by start and end index. The server provides neither, so I follow the existing pattern and point at TokenRepository.getTokenCwt as the place where that fact is recorded. The flow emits a single null through flowOf, and the fetch returns null. I am not making any network call, because that would only fail or mislead.

Callers must treat a null TokenCwt as "no CWT" and must not fail on it. I still need to check that the view model's combine and filterNotNull paths handle that. A test should confirm that tokenCwts emits exactly one null and that fetchTokenCwt returns null without touching the API.